The sales fragment, like several other screens in the garden app, uses local names that are misspelled or say nothing. The string for the current date is called `dayten`, and the BigDecimal for the unit price is `costeperB`, which is repeated in each of the four blocks that recompute total and balance. These names slow down anyone reading the pricing and sale-saving logic, and the typo invites further copy-paste errors. The names should read plainly, as "today" and "costper". Behaviour must not change at all: the same dates are saved, the same totals and balances are computed and displayed, and the same database calls are made.

The fragment creates a "dd-MM-yyyy" string from `Calendar.getInstance()` in two places. The first is during view setup, where it fills `tvSalesDate`. The second is in the save handler, where it becomes the entry-date argument to `mygarden.insertSale`. In both places the variable is called `dayten`, and nothing about that name tells the reader it means the current day. The save handler already carries a comment explaining that this value is the day the sale entry was made, as distinct from the chosen sale date. I want the name itself to say that, so I am renaming both locals to `today`. The comment will then refer to `today`.

The price calculation appears four times, probably once per text watcher on the cost, quantity, discount and paid fields. Each copy builds `costeperB`, `quantityB`, `discountB` and `paidamtB` from strings, then computes `totald` as cost times quantity and the balance as total minus the sum of discount and paid. `costeperB` is a misspelling of the `costper` string it wraps. I am correcting it to `costperB` in every copy so that it matches its source string and its siblings.

I considered pulling the four duplicated try blocks into one helper, since the code plainly invites it. I am deliberately not doing that here. A helper would change structure and error-handling placement, and this pass is meant to be a pure rename, reviewable at a glance. Folding the duplication can be done separately. For the same reason I am leaving `totald`, `paidamtB`, `balanceB` and the string locals alone. They are odd but readable, and renaming everything would blur the review.

The main risk is a missed reference or a name collision. Each `costperB` is declared inside its own try block, so the four copies do not clash with one another. `today` is declared in two separate scopes, the view setup and the click handler. I still need to confirm that neither scope already declares a `today` or `costperB`, and that no field of the same name would be shadowed in a confusing way. `insertSale` receives the same value in the same argument position, so the stored entry date is unchanged. The `NumberFormatException` handling for partial input such as "." still behaves as before, because only identifiers move.

This work belongs with renames of the same kind in sibling fragments. In the garden-activities form, `gardenActivitesDate` is corrected, `lastChangeGarDate` becomes `pickedDate`, and a method named `DatePickerDialog`, which reads like a class name, becomes `showDatePicker`. The garden list fragment renames its `u` flag and its `ofsqlite` map. The add-garden form renames `Datee`, `farmingSpecificTyp`, `edtFarmSiz` and `argumentsss`. Some of those renamed names, such as `DatePickerDialog`, `u` and `Datee`, are public or package-visible members, so other classes may call or read them. I need to search the project for external references before building. Everything must compile together.

No new tests are strictly needed, because behaviour is identical. If there is a test around this fragment, it should pin down that cost 2.5 and quantity 4 still show a total of 10.0. It should also check that total 10, discount 1 and paid 4 give "Balance = 5", matching the existing comment's example. Finally, a new sale should still be inserted with today's "dd-MM-yyyy" string as its entry date. A clean compile is the main check that no reference was left on the old names.